The hotel order commit screen is out of step with the reworked hotel storage layer and its hotel record. It still looks rows up, deletes them and reads product and maximum-count values through the old data-access and field names. Bring the screen in line so it loads a product's stored hotels, builds the date list from them, and removes only the one row for a group the user deletes. The screen must build and behave as before on top of the updated storage code.

Right now the activity talks to `HotelDao` in three places. In `onCreate`-style setup and in `reloadDateInfos` it loads the product's hotels with `queryByProductId(productCode)`. In the adapter's delete handler it calls `removeByUserId(getGroup(i).getId())`, even though the comment there says it deletes "this group's stored row". When it turns each hotel into a `HotelDateInfo`, it reads `getProductCode()` and `getMaxCount()` from the hotel. The DAO and the hotel entity are changing in other files, so these calls need to move to the new names: `findByProductId`, `removeById`, `getProductId` and `getMCurrentMaxCount`. The name `getMCurrentMaxCount` is odd, but it is the entity's accessor, so I use it as is.

The delete call matters most. It passes a row id, and the code around it reloads the list and reopens the popup on the basis that exactly that group disappears. A method that deletes by id states that intent directly. The old user-id name probably did not match what was passed in, so I still need to check in the DAO that `removeById` matches on the primary key. I am not keeping the old names as aliases in the DAO. The entity and DAO are being renamed together, and one clear API is better than two.

Nothing else in the screen's flow changes. A null result still gives an empty list. `roomNumber` and `sumNight` are still parsed from text. The reload still replaces the `hotels` field, so later edits index into the fresh rows. Tests should cover three things. After a group is deleted, only that row is gone and the list and totals are rebuilt. A product with no stored hotels gives an empty date list. Product id and max count carry over into each `HotelDateInfo` unchanged.